The marker info window often shows up the wrong size. Depending on the root attributes of its layout and on what kind of container holds the MapView, it can stretch across the map or get odd parent-specific sizing. It should always wrap its content, whatever layout or container is used.

Right now the RMInfoWindow constructor inflates `layoutResId` against `mMapView.getParent()` with attachToRoot false. That makes the inflater read the root's `layout_*` attributes and attach LayoutParams of the parent's own type to `mView`. Later, `addView(mView)` reuses those params. So a root declared `match_parent`, or a container such as a constraint or relative layout, decides how big the popup is and where it sits. That is not something the info window controls. I could keep inflating against the parent and patch the params at open time. Simpler is to inflate with no root, so no parent-specific params are created, and add the view with explicit `WRAP_CONTENT` `ViewGroup.LayoutParams`. The parent then converts these into its own type when the view is added.

There is a trade-off. Any margins or gravity declared on the layout root are now ignored. The code that positions the window probably doesn't depend on them, but it still needs a look. Whatever `close` does to detach the view is not part of this change. A test should open a window whose layout root is `match_parent` and check that the measured width follows the content, not the parent. It should also check that the click listener still fires.